The support-code request on the SMS verification screen no longer fits the current view model and user repository. It reaches a state field and calls a support method under names that have since changed. Requesting support should work again: show loading, request support for the phone location, and report the result.

Right now RequestSupportCoroutine reads `viewModel._uiState` and sets the loading flag with a compare-and-set loop. It then calls `userRepository.requestSupport(SupportLocation.PHONE)` and branches on `exceptionOrNull()`. The sibling coroutines that share `SubmitSmsViewModel` (verify code, close support login, support call) are all moving to `viewModel.uiState`. The repository's support entry point for this flow is `applySupportLogin`. So I align this coroutine with them rather than keep an alias for the old names, which would leave two ways to reach the same state.

`compareAndSet` needs a mutable flow, so I still need to check that `uiState` on `SubmitSmsViewModel` is typed as `MutableStateFlow`. I also need to check that `applySupportLogin` takes a `SupportLocation` and returns a `Result`, so the existing success and failure branches stay valid. The retry loops and the `PHONE` location stay as they are. A test should pin down three things: loading is set before the repository call, `applySupportLogin` receives `PHONE`, and the state updates correctly on both success and failure.